The role-rights accessors (canSee, canCreate, canModify, canDelete, canCatalog, canRequestRevision, canAprove, canTranslate, canMove) each read a hard-coded bit position from 0 to 8. The only thing tying each number to its action is a comment, and those positions define what every stored bitmap means. A reader can't tell which right a bare number stands for. An edit that mistypes one would silently grant or deny the wrong permission. I want these checks to refer to the project's shared, named action identifiers, so the meaning is explicit and consistent with the rest of the authorization code.

Today each rights accessor in R01MRoleRights calls getBit with a literal. canSee reads 0, canCreate 1, canModify 2, and so on up to canMove at 8. The comment above canSee gives the mapping: 0 see, 1 create, 2 modify, 3 delete, 4 catalog, 5 request revision, 6 approve, 7 translate, 8 move. It also warns that renumbering changes the meaning of every stored bitmap. The problem is readability and drift. The literals repeat knowledge that probably already lives as action constants in R01MAuthManager. The two copies can diverge without anyone noticing. The same cleanup is under way elsewhere, for example where the URL reference tag stops comparing the URL type against bare 8 and 4.

I'll make each accessor pass the matching R01MAuthManager action constant: ACTION_SEE, ACTION_CREATE, ACTION_MODIFY, ACTION_DELETE, ACTION_CATALOG, ACTION_REVISION_REQ, ACTION_APROVE, ACTION_TRANSLATE, ACTION_MOVE. I could define private constants local to this class instead. That would keep a second mapping in sync by hand, though, and the auth manager is the natural single source for action ids. The crucial edge case is value equality. Each R01MAuthManager constant must equal exactly the bit position it replaces, or every persisted bitmap gets reinterpreted. I still need to check their declared values against the 0–8 table in the comment, and confirm they are compile-time ints so getBit's signature accepts them unchanged. The comment itself stays, because the stored-format warning remains true.

Nothing else in this class needs to change. Callers of the accessors keep the same behaviour if the values match. A test should pin down the mapping itself. For each index 0 through 8, it should build a rights object with only that bit set and assert that exactly the expected accessor returns true and the other eight return false. It should also assert the R01MAuthManager constant values directly, so a future renumbering fails loudly.